The profile screen's "我的" page shows a pending-mail badge, but tapping into the mailbox does not hand that count to its 待办 tab. The mailbox should open already knowing the number the badge showed, so the two screens agree. The other mail counts (已办理, 我发起) should also be kept rather than dropped.

Today UserFragment's mail-count callback only acts when the MailCountBean tag is "待办". It stores the result in unreadCount, which drives the badge. Results tagged "已办理" or "我发起" fall through and are thrown away. So when the user taps user_myjob, WorkflowActivity has no counts to work with and probably fetches or guesses its own. I will keep todoCount, doneCount and sentCount per tag and pass them as intent extras when opening the mailbox, with "dbCount" for the 待办 tab. Reusing unreadCount alone would not cover the other tabs. The click handler and WorkflowActivity's reading of the extras still need checking.

The test extends profileShowsTheUserAndPendingMailCount. After waiting for the badge to become visible with a positive number, it clicks user_myjob and opens the next WorkflowActivity. It then asserts that the "dbCount" extra, with a default of 0, equals the trimmed badge text. That pins down the link between badge and intent. Trimming matters because the badge text is padded with spaces.